The study room home screen still looks up its views, header layout, strings and menu item through the `SolvilixResources` holder class, not through the project's generated `R` class. Other screens such as feedback, study room guide and study room profile are moving to `R`, which would leave this screen as one of the places still tied to the holder. I want every resource reference on this screen to go through `com.solvilix.R`. The aim is one consistent way to refer to resources across the module. Behaviour must not change: same tabs, empty texts, unread-count label, header and profile menu action.

Right now `StudyRoomHomeViewImpl` imports `com.solvilix.SolvilixResources` and uses its nested groups for every resource. `Id` covers the tab layout, list container, empty view, FAB, header tag image, `indicator_wrapper` and the `studyroom_home_profile` menu item. `Layout` covers the header layout. `Strings` covers the two empty-state texts and the unread-messages tab label. The screen only ever treats these as plain int resource ids. They are passed to `findViewById`, `inflate`, `getString` and `emptyText`, returned from `getIndicatorId`, and compared against `item.getItemId()`.

The motivation is consistency. The feedback activity, the study room guide view and `StudyRoomProfileView2` are all switching to `R` in the same sweep. If this file kept the holder, the codebase would keep two parallel ways of naming the same resources. It would also keep a dependency on `SolvilixResources` that probably has to go before that class can be retired.

The mapping is mechanical. `Id` becomes `R.id`, `Layout` becomes `R.layout`, and `Strings` becomes `R.string`. This file has no `Layout2` references. In the profile view that group corresponds to `R.menu`, and I'll keep that in mind in case anything else here turns up. I'm keeping the resource names exactly as they are, so each lookup should resolve to the same underlying resource. I'll also swap the import. I considered leaving `SolvilixResources` in place and just re-pointing its fields at `R`. That would keep the indirection this work is meant to remove, so direct `R` references are the better choice.

There are a few edge cases to watch. The profile check in `selectOptionsItem` is an `if` comparison, not a `switch`. That matters if `R` is generated for a library module, where ids are not compile-time constants. An `if` keeps working either way, so I'm leaving its form alone. `setUnreadCount` passes `count` as a format argument to `getString`. The string behind `R.string.biz_text_studyroom_home_messages_unread` must still have the placeholder, which it will if it is the same resource. `emptyText` takes an int string id, so passing `R.string` values keeps its contract. The header is still inflated with a null parent, and that stays unchanged.

Beyond this file, other classes probably still import `SolvilixResources`. Each one needs the same treatment, and I should search the module for remaining uses. Once none remain, whether `SolvilixResources` itself can be deleted still needs a look. Its nested group names, especially `Layout2`, don't all map one-to-one onto `R` type names by name alone. So every remaining reference needs checking against the actual resource type rather than a blind text replacement.

For verification, the first check is that the module compiles with no `SolvilixResources` import left here. Beyond that, a UI or instrumentation test should open the study room home screen. It should confirm that the tabs, list container, FAB and header image are found, that each empty view shows the expected following and hot empty texts, and that `setUnreadCount` renders the formatted count on the messages tab. It should also confirm that choosing the profile menu item launches `ProfileActivity` and returns true.